In the task hall, a limited-time task such as 开启通知 can be done and claimed, but once the hall refreshes again (its points reloaded, the list laid out anew) the row can go back from 已领取 to 领取. The user is invited to claim a reward they already have. Separately, signing in a second time on the same day shows the "今日已签到" refusal twice instead of once. Both should behave: a claimed task stays claimed, and the refusal appears once. The task buttons' text should also stay readable in every state. The credit and lucky-draw record pages should list their entries one under another.

In LimitTaskAdapter, the bind for a limited-task module sets up the inner recycler and then always calls submit(item.list ?: emptyList()). The TaskLimitBean that the hall hands in keeps the list from the hall's first load. After a claim, the refreshed tasks are pushed in through submit. But any later pass that binds the same bean again pushes the stale list back. Updating the points, or the hall re-laying out its list, both do this. That is how a claimed 开启通知 turns back into 领取.

I could fix this by writing the refreshed list back into the bean, or by having the view model own the task list. Writing into the bean mixes the hall's loaded data with later state. Moving ownership to the view model is a larger reshuffle than the bug needs. The adapter already has the right idea: the bean's list is only the starting point. So I will keep a private reference to the last bound bean. I will submit its list only when bind sees a different bean, compared by identity. Repeat binds of the same object then keep whatever was submitted since. A genuinely new bean, from a full reload of the hall, still replaces the rows, so fresh server data is not lost.

The sign-in case is simpler. In SignInNewActivity, signIn passes onBusinessError = { msg, _ -> showToast(msg) } to requestNetworkInBaseActivity. The refusal appears twice, so the base request helper probably already toasts business errors by itself. I will drop the activity's own handler so the message is shown once. I still need to confirm in the base activity that a business error really does show its message when no handler is passed. Otherwise, removing the handler would silence the refusal entirely.

The test for the hall has to go through the whole path. Notifications start off, so the button reads 去完成. Turning them on and passing the activity through pause and resume should make it 领取. A click should make it 已领取. Then I will pause and resume again and idle the main looper for a while to let the hall's later refreshes run. After that, the text must still be 已领取.

The same test also checks the button's look. Each state's text must reach a WCAG contrast of at least 3 against its fill, where the fill is read from the GradientDrawable background. The three fills must differ from one another. If the current colours fall short, this test will say so, and the drawables will need adjusting.

For sign-in, the test counts the shown toasts whose toast_msg text is 今日已签到 and expects exactly one. The record pages have no coverage of how their rows lay out. I will add a small check that a RecyclerView draws at least the wanted number of rows, each with a height, each below the previous one and within the list's height. I will use it in two places. On 抽奖记录, the lucky-draw record page should stack two prizes. On 兑换记录, the platform tab of CreditRecordActivity should show both 会员周卡 rows one under the other. Screenshots of each page record the result.